In a private album in the vault, "Remove from album" does not take a labelled item out of the album. It should do so, leaving the item in the vault with no album, so that the emptied album closes as the user expects.

Right now moveItems only calls setImagesLabel, which clears the label in both T_MEDIA and T_VAULT. Passing "" takes an item out of its label album. A vault item's private album membership seems to be kept separately, probably through DataManager's privacy album, and the label update never touches it. So after removal the item still sits in its private album. The album never empties, and the activity stays open.

When label is empty, I'll also call DataManager.getInstance().addImagesToAlbum(items, null), which probably clears the private album. I'll keep the label update and return true if either step changed something. That matters because a vault item may have no label row to change, and the result should still count as success. I'm adding this inside moveItems rather than in the UI so that every "" caller gets the same behaviour. Non-empty labels are left alone. The test should put a labelled hidden item into a private album, remove it from the preview, and check that the album finishes and that getPrivacyAlbum() is null.